Across the Robolectric tests, checks that an intent opens a given screen are written out by hand: the expected class's name is compared with the intent's component class name. This is noisy, repeated many times, and fails unclearly when the component is missing. One readable assertion is wanted for all of these checks.

Right now HubTest, AccountTest, SignCMTest and SignBJTest all repeat the same expression: assertEquals(SomeActivity.class.getName(), intent.getComponent().getClassName()). I want a single assertStarts(Class, Intent) helper, probably on BackendTest, because every one of these tests extends it. Two things make the helper worth having. It reads as intent rather than plumbing. It is also one place where a null component can fail with a proper message instead of a NullPointerException. I'll keep its failure text close to what assertEquals gives now, so expected and actual class names still show up.

In this file the change covers the SuccessActivity hand-off to LookCustomertActivity and the PDF row opening PDFWEBActivitydemo. The extra check on Pdfurl stays as it is. The same pass also pulls repeated form steps in the sign tests into accountType and customerAmounts. The tests should behave exactly as before. The helper should pass when the class names match and fail when the activity is wrong or no component is set.